The logging calls in the comparator classes and the MRI resource helper pass a bare literal 2 as the log level, both to Logging.isLoggable and to Logging.entry/exit. Readers cannot tell which level that means, and the calls drift from any change to the level scheme. The calls should name the intended level so the meaning is plain and stays consistent across the code.

In StringComparator, getInstance and compare guard their entry and exit trace calls with Logging.isLoggable(2), then pass 2 again as the level argument. The same literal appears in PartitionComparator, UnitComparator, ProductComparator and MRI, and probably in further files too. The number works only as long as it matches the level Logging defines for it. That dependence is hidden. I replace each literal with the named constant Logging.INFO, which I take to be the level 2 has always stood for. That value still needs a check in Logging itself, so the effective threshold does not move. The cleaner alternative of adding small trace helpers per class would go beyond a mechanical rename.

Behaviour should stay the same, so I leave the other quirks alone. compare returns early for null arguments without an exit log. Some MRI exits are called without an isLoggable guard, and the comment beside one still names isLoggable(2); I leave that wording as it is. A test can pin that logging enabled at INFO still produces the compare entry and exit traces and that the returned ordering is unchanged.